The API client interface refers to its HTTP and Retrofit pieces through short, unclear names (`x`, `b_2`, `a_2`, `o`, `m`, and chained `.a(...)`/`.b(...)` builder calls) instead of the libraries' public types and methods. Nobody can tell what the endpoints, timeouts or converter are, and the activities and adapter that call the service would otherwise work against the normal library API. I want this interface written against the real OkHttp and Retrofit API, with the same five POST endpoints, request bodies and return types, the same base address and ten-second timeouts, and JSON conversion, so it builds and reads cleanly.

Right now the interface declares five endpoints with an `@o(a = "...")` annotation, wraps every result in `b_2<...>`, and marks request parameters with `@a_2`. From the paths and the shape, these are clearly meant to be Retrofit POST methods, four of them with a JSON body, each returning a call object. The factory builds an HTTP client through `x.a_2` with two ten-second settings, then a builder `m.a_2` that takes the client, the base address and a converter `d.a.a.a_2.a()`, and finally calls `retrofit.a(ApiService.class)`. None of these names say what they do, and callers elsewhere are being moved to `Call`, `Response.isSuccessful()` and `Response.body()`, so this file has to match them.

The fix I want is to use the public library names directly rather than wrap or alias the unclear ones. Keeping the short names behind some adapter would only hide the problem. Each endpoint becomes a `@POST` with the same path string, `Call<...>` with the same generic type, and `@Body` on the same parameter. `fetchCategories` keeps no body. The two paged-offer methods still share one endpoint and body, as the comment says. In the factory, the client builder gets a read timeout and a connect timeout of ten seconds each, matching the comment that ten-second timeouts apply to every call. The Retrofit builder gets the client, the same base address and a Gson converter factory, and `create` produces the service. The comment about building a new client on each call stays true, so I leave it.

The mapping deserves care. The chained `.b(10, ...)` and `.a(10, ...)` have to land on the read and connect timeouts. Since both values are ten seconds, the order barely matters, but I should make sure I don't set a write timeout or drop one by mistake. The converter is probably Gson, because the models are plain classes. I still need to check that the Gson converter artifact is a declared dependency, along with the OkHttp and Retrofit coordinates the imports now point at. The other callers that enqueue these calls need a look to confirm they use the same `Call`/`Callback` types.

A test should pin down that `create()` returns a working service. It should check that each method sends a POST to its exact path relative to the base address, that body methods serialize their argument as JSON, and that the client built here has ten-second read and connect timeouts.